The home-screen tests in MainModuleTest still seed neighbour posts through the old flat `bbsPosts` array on the fake server. The neighbour feed now comes from its own backing store, which has a different post shape (posts are keyed by `postId`). Because of this, the strip assertions check content that the real feed would never show. Separately, the test that opens every module from the home grid gets blocked when modules ask for location and camera permissions on opening. The tests should reflect the real neighbour data and should open each module the way a user who has granted those permissions would.

Today the home test adds a new post by hand-building a JsonObject with `id`, `communityId`, `content`, `praiseNum` and `commentNum`, then appending it to `server.data`'s `bbsPosts` array. It also expects the newest post in the neighbour strip to read "捡到一串钥匙，已交物业前台". The fake server now keeps neighbour posts in `server.neighbor.posts`, so that array probably no longer feeds the strip. Its seed data also puts "今晚小区广场有露天电影。" first, still authored by 李四. I update the expected first content to match and leave the count of 3 and the author check as they are.

To add the new post, I deep-copy the first seeded post instead of rebuilding the fields by hand. That way the copy gets whatever the current post schema needs, and the test does not drift again when the neighbour shape changes. I override `postId` to 9, `userId` to 1 and `ctDate` to a later date so it sorts newest. Then I push it into `server.neighbor.posts`. The later assertion that 张三 tops the strip relies on user 1 resolving to 张三 and on the later date winning the ordering, and I should confirm both against the fake server. I use `deepCopy` rather than adding the same reference, so editing the copy cannot alter the seeded post.

For the module-grid test, some modules request ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION or CAMERA when they open. Without a grant, the screen may stop at a permission prompt. I grant these through `shadowOf(app)` before building `MainActivity`, which mirrors a user who has already allowed them, so the test stays focused on each module reaching its own screen.